The Robolectric test base cannot run download tests yet. Tests that save an image through the app's download path need the storage permissions granted. They also need the public folders to sit under the external storage root, as they do on a device, and file sharing has to work with each test's fresh storage folders. Without this, any test that exercises downloading or sharing files fails or writes to the wrong place.

Today AppTestBase's @Before only starts the stub backend and registers Picasso's content provider. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so any download code that checks those permissions probably bails out. Robolectric also places the public directories, such as DIRECTORY_DOWNLOADS, apart from the external storage directory. A fake MediaStore that builds its files from Environment.getExternalStorageDirectory() plus a relative path would therefore write somewhere other than where the app expects. My fix is to point the external storage root at the parent of the Downloads public directory, which mirrors a device's layout. I prefer that to changing the app's paths for the tests' sake.

FileProvider is the subtle part. It caches each authority's path strategy in a private static map, sCache. Robolectric gives each test new storage folders, but the cache outlives the test, so a later test would resolve URIs against a deleted root. No public reset exists, so I clear the map by reflection before each test. The cost is that a renamed field in a later androidx release would break this loudly. Tests should pin that a download actually lands as a file under the expected relative path. A favourite-plus-download flow run after another test should still share correctly.